Resuming from the pause menu back onto the cover screen resets the cover. If the player pauses while the cover is sinking after standing up, resume starts it over instead of letting the sink finish into play, which derails the tutorial. Resume should return the cover exactly as it was left.

Every entry into status 17 in changeStatus calls gyt.init() and gyt.init_qiangInfo(), whatever screen we come from. That fits a fresh entry but not a resume from the pause menu: the sink started by tapping crouch is thrown away along with the cover's state. I'll record the previous gameStatus at the top of changeStatus. When entering 17, I'll skip both init calls if we come from 3, which is probably the pause menu. The exception is gyt.yantidir == -1, which probably means the cover has already sunk, so reinitialising is still right there. Every other path into 17 keeps the full init, so fresh entries stay as they are.

The test loads level 0 so its tutorial starts fresh. It reaches 17, stands up, and pauses five frames into the sink. After resuming to 17 it expects play (status 7) within 20 frames. Then tapping the hand prompt should open the scope, with qiang_Status at 1 and TeachNum at 4, which shows the tutorial carried on normally.